Signing out of Facebook fails after an app restart. With an account still saved but no live SDK session, clearing authorization does not get through, and the saved account is not reliably forgotten. Sign-out should always work. Separately, the "Facebook not installed" and "no network" checks should stop the operation even when the caller passes no callback.

In `clearAuthorization` I load the stored `KTSNSAccount`. If it has a user id, I take `Session.getActiveSession()` and call `closeAndClearTokenInformation()` on it. After a restart no session is active, so that call is made on null and throws before the stored account data is cleared. I don't want to simply skip closing when the session is null, because the SDK's cached token would then survive. So when there is no active session, I rebuild one from the saved token with `openSession(context, fbAccount)` and close that one. This keeps the existing rule: the session is closed only when a user id exists, and the stored data is cleared every time.

In the other method, the not-installed and no-network guards only fire when `callback != null`. Without a callback, the method goes ahead even though Facebook is missing or offline. I'm dropping that condition so the guard always returns false. I still need to check that the code inside those blocks handles a null callback. The test should authorize, load the profile, set the active session to null, call `clearAuthorization`, and assert that `account` returns null.